The WhatsApp click listener gets its Context through `fragment.a0()`, an unclear name that does not match the standard Fragment API the rest of the home screen code is moving to. It should use the normal, readable way of getting the fragment's context for both the WhatsApp and WhatsApp Business branches. Behaviour should stay the same: the install check, the toasts and dismissing the dialog.

Right now `onClick` calls `fragment.a0()` four times. It uses it to get the `PackageManager` for the WhatsApp check (action 0), to get it again for the WhatsApp Business check (the `else` branch), and as the Context for each "not installed" Toast. The name says nothing about what it returns. The neighbouring listeners and the home binding code are being moved to `requireContext()`, `requireActivity()` and `context`, and the Glide calls are moving to `with`/`load`/`into`. So this listener should move with them, or it will be the odd one out.

`a0()` is used wherever a non-null Context is needed, so `requireContext()` is the right match here. It fails fast if the fragment is detached, and it needs no null handling, unlike `context`. I am changing only how the Context is obtained. The `getPackageInfo` check, the NameNotFoundException handling, the toast texts, `Toast.LENGTH_SHORT` and `dialog.dismiss()` all stay as they are. A test should check that both branches still show the right "not installed" toast and dismiss the dialog when the package is missing. Any other callers of `a0()` probably still need a look.